Opening the painting task list for the first time shows nothing. On the first load the page level in the page state is zero or less, so no page is requested and the result counts as empty. Separately, a transfer item whose index falls outside the fetched list makes the whole load fail with an error. The first load should always return at least the first page, and a bad transfer index should not lose the rest of the list.

In loadInitial, pageState.level is read before the load starts and decides how many pages are fetched. I copy it straight into pageCount, and on a fresh state it is 0 or less, so no page is fetched and the load comes back empty. I clamp pageCount to at least 1 and write it back to pageState.level. That way the state matches what was actually loaded, and later loads that read the level should see one page, not zero; I still need to confirm that loadAfter or a refresh does not count the first page twice. I prefer the clamp to special-casing level zero later in the fetch loop, because this keeps the fix in one place where the count is decided.

Further on, when the request is non-empty and transferInfo is enabled, the transfer item is added at getTransferIndex(). An index below 0 or above request.size() makes the add throw, and the catch then reports the whole load as an error. I guard the insert on 0 ≤ index ≤ request.size(), with size included because appending at the end is valid, and otherwise return the list without the item. Tests should cover a first load from level 0 fetching one page and setting the level to 1, and negative, exactly-size and past-size transfer indices.